The socket provider still filters its adapter array through a project-local array helper. Other parts of the codebase are moving to the standard Kotlin runtime collection utilities. This class should use those as well, so the project depends on one set of helpers and the local duplicates can eventually go.

Right now AndroidSocketProvider builds an array of socket adapters, with the last one being a LazySocketAdapter over PlatformAdapter.defaultFactory. It drops the null slots with ArrayUtils.filterNotNull and then walks the resulting list to collect the supported adapters. The comment next to it says array order is priority and that support is checked once, at construction. The other files in this effort swap their local helpers the same way: ArrayBuilders and ArrayUtil become ArraysKt and CollectionsKt, NullChecks becomes Intrinsics, StringUtils becomes StringsKt. So here I call kotlin.collections.ArraysKt.filterNotNull instead and add its import.

The Kotlin version returns a List that keeps encounter order and skips nulls. That matches how the result is used here, because the iterator depends on order for priority. I also add the Intrinsics import to line up with the sibling files. Whether ArrayUtils is still used anywhere else needs a check before it can be removed. A test should pin down that null adapters are excluded and that the supported list keeps the array order.